Push button appearances get their icons and caption colour in an inconsistent way. The normal, rollover and down icons in the MK dictionary are built by a standalone factory and not through the owning PDF document. The caption's colour operator receives the appearance's colour object where it wants the raw components in the colour space. Icon creation should go through the document, and caption text should be coloured from the appearance's components in its declared colour space.

When a push button reads its MK dictionary, each of the I, RI and IX entries that is a PdfStream goes to FormXObjectFactory.create along with the resources. That bypasses the owning document, so the icons get none of the document-level handling that other streams get. I want them to come from pdfDocument.createStream with the same stream and resources. The instanceof checks and the null guards stay the same, so a missing or non-stream entry still leaves that icon unset. I should confirm that createStream returns a type that fits normalIcon, rolloverIcon and downIcon.

When the caption is drawn, ColorSetRgbOp gets getTextAppearance().getColor() but also the colour space. A colour object paired with a separate colour space is a mismatch. The default appearance needs an accessor that returns its colour components, and the operator should receive those. AbstractButtonField and TextFieldRenderer have the same call and need the same fix, and ListBoxField moves off getTextFormat onto getTextAppearance. Tests should cover two things. A button with I/RI/IX streams should produce three icons through the document. The caption operator should emit the components in the appearance's colour space, including a space other than DeviceRGB if the appearance can hold one.